Browsing has several loose ends. Without a connection, or when a home refresh fails, the pull-to-refresh and progress spinners keep turning. A content list whose view is rebuilt does not load its rows again. On the home list, new banners can still show the old slides, an empty banner list leaves the old slider in place, and adding a row can push the ad off the end. In a package, a song length read in the background can land on a recycled row, and the players used to read lengths are not freed. Each of these should behave correctly, and tests should hold them there.

Today, when HomeFragment's refresh finds no internet, it only shows a toast. No job is queued, so no event ever hides mProgressbar or stops the swipe layout. When a job does fail, onEventMainThread(OnExceptionEvent) hides the progress bar and sets the empty text, but it never calls swipeRefreshLayout.setRefreshing(false). ContentListFragment has the same gap in its offline branch: the progress bar stays up and the list's load-more never completes. In both fragments I'll stop the spinners right in the offline branch, because nothing later will do it. For home I'll also show no_internet as the empty view, so a fresh offline screen says why it is blank.

ContentListFragment also keeps its adapter field when its view is rebuilt, for example after a detach and attach. The new ListView then has no adapter, while the fragment still thinks one exists and appends to the old one. Clearing adapter before addJob() makes a rebuilt view load again from the first page.

HomeAdapter only builds a slider's slides when the banner row is inflated. ListView hands back a recycled row of the same type, so a row built for older banners keeps its old slides. I could rebuild the slides on every bind, but that churns the slider on each scroll. Instead I'll record on ViewHolderSlider which banner List it was built from, and inflate again only when that List is not the item at the current position. Banners are replaced by reference, so an identity check is enough. Separately, an empty banner list today leaves objects untouched, and a stale List stays at index 0. It should remove that List. Also, add() appends after the ad, so it needs the same ensureAdsLast() that the banner path already calls.

In ContentDetailAdapter, the AsyncTask that reads a missing duration writes into the holder it captured. If the row has been recycled for another song in the meantime, the wrong row gets that length. Before writing, I'll check that the item at the holder's songPlay tag is still this song. The song's own duration is still stored either way. On an exception, both this adapter and ContentDetailFragment call reset() and then create a new MediaPlayer, which abandons the old one unreleased. That should be release(). The fragment also never releases its length-reading player after use, so onPostExecute should release it. Finally, a logged-out user who taps the toggle is sent to login, but the toggle stays checked. Calling notifyDataSetChanged() there redraws the row and restores it.

For tests, I'll add a helper that switches the shadow ConnectivityManager's active network between the original and null. On home: an OnExceptionEvent while refreshing clears the swipe state; an offline refresh on the DJ packages screen does the same; and an offline open leaves the progress bar GONE and shows no_internet. For lists: an offline load-more followed by a retry online still reaches 19 rows; a detach and attach reloads 15; and an offline start leaves the progress bar GONE. For banners: a one-banner update shows that banner's title on the recycled row, an empty update leaves "Top Singles" as the first header, and adding a row keeps the ad last.

For durations, I'll run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. Then I set one song's duration to 0, take its row, and bind that row to a song of 185000 ms before the loop drains. The row must read "03:05". To check release, playable() needs to keep every ShadowMediaPlayer it creates. After playback, exactly one other player should hold the fetched URL, and it must be in END state.